The "my family" header spinner builds its layout through short, unclear entry points such as `PaddingKt.t`, `SizeKt.h`, `SizeKt.q`, `Dp.g` and the `Updater.b`/`f`/`d` family. These are padded with default-mask arguments like `1, null`, so it is hard to tell what the header actually does. The screen should still show a full-width box with 40 of vertical padding and a centered 24-size progress indicator in the swatch colour, written in plain, readable Compose terms. This should match how the family rank item, the footer and the tip dialog are being cleaned up, so all of them stay maintainable together.

Today `MyFamilyHeaderContent` fills the width with `SizeKt.h(companion, 0.0F, 1, null)`. It pads it with `PaddingKt.t(..., 0.0F, Dp.g(40), 1, null)`, where the trailing `1, null` appears to be a default mask. It then emits a Box node whose properties are written through `Updater.b($composer)` followed by `Updater.f` and `Updater.d`. The spinner is `ProgressIndicatorKt.j(SizeKt.q(companion, Dp.g(24)), ...)`. None of these names say what they do, and the default-mask argument lists hide which values are real. The helpers they need probably come through the `bridge.ComposeJ` class the sibling files are switching to, which needs a check that it exposes every call used here.

I want each call to say what it means. The width becomes `SizeKt.fillMaxWidth(companion, 1.0F)`, with the fraction written out instead of masked. The padding becomes a two-value call with 0 horizontal and 40 vertical. This keeps the header's asymmetric padding, and differs from the rank item, which takes a single 16 on all sides. The spinner size goes through a plain size helper taking 24. For the node updates, `updater` becomes `$composer` itself. The four value writes become a `set` helper, and the value-less `getApplyOnDeactivatedNodeAssertion` step becomes an `init` helper, in the same order as before. I could keep the `Updater` accessors and just rename locals, but the rank item, footer and tip dialog are moving to the same bridge. Doing this file the same way keeps the four blocks identical, and a later edit can touch them together.

I am deliberately leaving `ProgressIndicatorKt.j` and its other arguments alone. The third argument stays `0.0F`, where the rank item passes a stroke of 2, and the trailing ints stay `54, 60`, against `438, 56` there. The existing comment warns that these move together, so I keep it. The other comment refers to `V0_2.t` and `V0_2.r`, names whose meaning is unclear. After this change it should talk about the padding call instead, so it still matches the code. `PaddingKt` may become unused in this file; that needs a look before I drop the import.

A test should pin down the header's measured layout: the box spans the full width and has 40 dp above and below with nothing at the sides. The indicator is 24 dp, centered, in `ColorPalette.getSwatchb()`, with the same stroke as before. A companion check on the rank item, with 16 dp on all sides and a stroke of 2, would catch the two screens' values getting swapped during this shared cleanup.